Paging on the locked-records list in LockedFragment misbehaves. After a pull-to-refresh, loading more does not continue from the second page. A failed load-more request leaves the footer spinner running forever. Refresh and load-more should page through the records correctly and always stop the footer indicator.

Right now the refresh success path calls adapter.refresh with the first page's data but never resets pageIndex. So after the user has paged forward, a refresh leaves the index pointing past the first page, and the next load-more asks for the wrong page. The load-more logic treats pageIndex == 2 as the first load-more: it sets currentPage = pageIndex++. Otherwise it uses nextPage, which, per the existing comment, only advances on a non-empty page. In that first branch nextPage is never synced to currentPage, so later calls can fall back to a stale value. Separately, onError in the load-more callback only shows a toast and never calls pvPlan.onFooterRefreshComplete, so the footer keeps spinning.

My fix is to set pageIndex = 2 after a successful non-empty refresh. I also set nextPage = currentPage in the pageIndex == 2 branch and complete the footer refresh in onError. I reset pageIndex only when data comes back, so an empty refresh leaves the state alone. A test should cover refresh → load-more requesting page 2, successive load-mores, and the footer stopping after a network error.